The workout reminders setup screen should get the device manager as a dependency rather than analytics when its state is built. The fragment should also be able to get its reminders store through the standard view-model mechanism, so the screen is wired correctly and follows the usual lifecycle.

Right now the injector builds the fragment's `remindersInjector` from the inside out. It creates a `TimePickerPresenterFactory` from `connectivityProvider2`. It passes that, `connectivityProvider2` and `component.analyticsModule` into a `StateFactory`. It then wraps the `StateFactory` in a `RemindersSetupStoreFactory` along with `component.reusableScope` and `component.uiEffectsProvider`. The state factory's fourth dependency needs to be `component.deviceManagerModule` instead of analytics. That probably also means changing the `StateFactory` constructor elsewhere, so I still need to check its signature. I'm keeping the rest of the nesting and the other arguments as they are.

The store factory also becomes public and implements `ViewModelProvider.Factory`, with `create` delegating to `get()`. I prefer reusing it this way over adding a separate view-model factory class, because the injector already hands it to the fragment. Each `create` builds a fresh store. The cast is unchecked, so I need to confirm that `RemindersSetupStore` really is a `ViewModel`. A test should check that the injector sets `remindersInjector` using the device manager module, and that `create` returns a store.